Users whose device is set to Traditional Chinese (Taiwan) get the wrong app language. The shop's config offers a language listed as "tw", but startup does not pick it for a zh-TW device. It should. Startup should also keep the shop's record, such as its name, after sync.

Startup already picks the settings language from the configured list and the device locale. With "en-US" and "de-DE" configured, a German device gets "de", so matching probably compares the device's language part with each entry's prefix. A zh-TW device has the language "zh", and nothing in a list of "en" and "tw" starts with that. It probably falls through to the default. The fix is to let the Taiwan locale resolve to "tw", either by a small mapping or by also checking the country part. A blanket country check could wrongly match other codes, so an explicit mapping is probably the narrower choice. I still need to look at how the chosen code is stored in settings.

For tests, I want a new start test with the configured languages set to "en" and "tw" and the qualifiers set to zh-rTW. After start, CategoryRepository.getSettings should report "tw". I also want to extend the existing demo start test to assert that CategoryRepository.getShop returns a shop whose name is "Demo Shop". That pins down that the shop record is persisted during sync.